Several test classes each carry their own copy of the same reflection tricks: firing a SwipeRefreshLayout's refresh listener directly, and reading the stub server's private data. The copies drift and clutter the tests. Each trick should exist once in the shared test base, and every test should use it.

In EventsTest, pull reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh. This is needed because Robolectric never finishes view animations, so a real pull never fires the listener. BookStoreTest has its own refresh helper doing the same thing. The db-field reflection on the stub server appears in BagTestBase, InstructorTest, EventRegisterTest and BookStoreTest. I am moving both into AppTestBase. Because activities name the layout differently (pullToRefresh here, pullToReferesh in BookStoreActivity's binding), the shared pull takes the SwipeRefreshLayout itself rather than an activity.

EventsTest keeps a small pull(EventActivity) overload that looks up R.id.pullToRefresh and passes it to the base. Its call sites then stay as they are. The base needs the SwipeRefreshLayout and JsonObject imports, and the now-unused imports come out elsewhere. Behaviour shouldn't change, so the existing pull-driven tests should still pass unchanged.